The tour list adapter and the other adapters still put an explicit cast on every findViewById result. Since the generic findViewById in newer Android SDKs, these casts are redundant and flagged as lint noise. Please clean them up so the view-binding code is shorter, with no change in behaviour.

In the RecyclerViewHolders constructor, each field (tourName, tourDistance, tourPhoto, img_PeopleWalks, tourPhotoExtra) is assigned from itemView.findViewById with a cast to TextView or ImageView. With compileSdk at API 26 or above, findViewById is declared generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and probably trigger redundant-cast warnings. I drop them and keep the ids and assignment order exactly as they are. The runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment, just through the implicit cast.

The same cleanup applies across the project: RecyclerViewAdapter, the pager adapters, LanguageAdapter, ContactListAdapter, TourResumeOptionsAdapter and others. I make it consistent everywhere rather than fixing one file. The one thing to confirm is that the build's compileSdk supports the generic signature. No new test is needed beyond a successful compile and a smoke check that the tour list still shows its items.